There is no way for a subclass, or a test, to build the dual-store preferences object from two stores of its own choosing. It should be buildable from a Context plus a primary and a secondary store. It should then be found again by Context lookup and report changes in either store. Backup notifications should name the app's package.

The class already routes reads and writes between `primaryPrefs` and `secondaryPrefs` according to `isPrimaryKey`. It forwards store changes to its own listeners, then calls `BackupManager.dataChanged(prefsName)`. What it lacks is a constructor that takes the two stores directly. I'm adding a protected one that takes the Context and both `SharedPreferences`, and it does four things. It stores the two stores. It sets `prefsName` from `ctx.getPackageName()`, because `dataChanged` wants a package name and not a preference-file name. It registers `this` as the change listener on both stores. It puts the instance into `instances` under a lock on that map.

The key in `instances` is the Context exactly as given, not its application context, because `getInstance` documents that it matches by the Context's own equality. The comment above the `dataChanged` call also needs rewording so it no longer talks about a named preference set. The test should use an anonymous subclass that sends keys starting with "pref_camera_" to the secondary store. It should check four things:
- each write lands in the right backing store;
- reads through the wrapper return the written values;
- `getInstance` returns the same object;
- after the main looper is idled, the listener has seen both keys in write order.